The decoder SDK's names describe something other than what they hold or return, which makes the touch-decoding flow hard to follow. The code pool is held in a field called a table. The decode frame is called a tracker, and the code tracker is called a handler. Listener parameters are named after a decode phase. Public calls such as getConfig, isEngineReady and getTrackerValue return the best fit, the extended flag and a pattern score. I want the SDK and its helpers to use names that match what each one does. Users should call getBestFit, isExtended and getScoreAt, and nothing should behave differently.

Right now DecoderSdk keeps a TouchCodePool in a field named codeTable, a DecodeFrame in touchTracker, and a TouchCodeTracker in touchHandler. The "tracker" name ends up on the wrong object: in onTouch, touchTracker.getLast() supplies the previous touches, and the frame is then passed to touchHandler.processFrame, which is actually the tracker. setDecodeListener and removeDecodeListener take a PTDecodeListener named decodePhase. The public getters are no better. getConfig returns decodeEngine.getBestFit(). isEngineReady returns decodeEngine.isExtended(), which says nothing about readiness. getTrackerValue forwards to DecodeFrame.getScaleAt, and that method's own comment says it returns the pattern's score.

The cause is plain naming drift, and it reaches into the helper classes. DecodeFrame reuses overlay.scale to hold an angle, and its comment has to say so. ScaleMatcher has updateScale2 with no first version beside it. CodepoolParser calls its flag ignoreFlag, although a true value means load=no objects are kept, and it keeps the code number in tmpIndex. CryptoHelper offers decrypt2, which the SDK calls through locals named cry and myPTCrypt. DecodeManager has getTracker returning a FitResult and getScreenSize returning an OverlayBitmap. I'll rename each of these to what it means: codePool, decodeFrame, touchCodeTracker, listener, getScoreAt, getBestFit, isExtended, getBestPrefit, getOverlay, updateScale, decrypt, includeHidden, number, overlay.angle, and crypto for the locals.

I considered keeping the old public names as thin deprecated aliases that forward to the new ones. That would spare external callers a compile break, but it would keep the misleading names in the API that people read first. The methods are one-line passthroughs, so the break is cheap to fix, and I prefer a clean rename. getResult keeps its name, because "result" already fits a FitResult; only its body changes to call getBestPrefit. decodeEngine also stays as it is. It is already accurate, and the test reaches it by reflection through getDeclaredField("decodeEngine"), so renaming it would break that lookup without a compile error.

Everything should behave exactly as before. The null checks on decodeEngine in the listener methods, the order of work in initialize (code pool, then loading, then engine, view, tracker, frame), and the per-frame sequence of add, processFrame and invalidate all stay the same. Renaming decrypt2 to decrypt is only safe if CryptoHelper has no other decrypt overload that would change which method gets picked; that needs a check. Inside the CodepoolParser body, the condition includeHidden || loadFlag keeps the old logic. I only have to update its comment to use the new name.

Other callers have to change with this. Every use of DecodeFrame.getScaleAt, ScaleMatcher.updateScale2, CryptoHelper.decrypt2, and DecodeManager's getTracker and getScreenSize needs updating. There are probably callers in files besides DecoderSdk, and the compiler will find them. The loadFile and loadString parameter names in CodepoolParser only matter for documentation, but their comments should use the new name. Any sample app or documentation that calls getConfig, isEngineReady or getTrackerValue needs a look.

The existing TouchcodeTest should pin this down with its expectations unchanged. getBestFit().source.template.getNumber() should still give 103, as getConfig did. isExtended() should still be true after the extended gesture. The reflective path through decodeEngine to getOverlay should still reach the OverlayBitmap and its "bitmap" field. A quick check on getScoreAt would also help: it should return a value inside the history and null for an index outside it, as its comment says.